The fragment code is full of casts the compiler no longer needs. There are `as FrameLayout`/`as ImageView` casts on `findViewById` results whose type the target property already fixes. Values coming out of typed Rx streams get cast back to the type they already have, and float literals are written as `1.toFloat()`. These casts produce "no cast needed" warnings and hide the real types. They also leave imports in place only to support the casts. The goal is to clear these redundant casts and the dead imports in the home fragment and its neighbours, with no change in behaviour.

In `HomeFragment.onViewCreated` every view lookup except the search button's is written as `view.findViewById(R.id.x) as FrameLayout` (or `ViewPager`, `TabLayout`, `ImageView`). `findViewById` is generic over its return type, so assigning to an already-typed property lets the compiler infer `T`. The cast adds nothing but a warning. Further down, the `PollingService.observerPollingUpdate()` subscriber casts `newsCountInfo as NewsCountInfo` before reading `.count`. That import of `NewsCountInfo` exists only for the cast. The draggable-panel handler does the same with `isShow as Boolean`. Both lambdas probably already receive correctly typed parameters, because the casts are flagged as redundant. I should confirm that `observerPollingUpdate` really returns an observable of `NewsCountInfo` and that `isShow` is a non-null `Boolean` before dropping them. If either were nullable or `Any`, removing the cast would not compile, or would change semantics.

I'm not changing the shape of the code, for example by moving to view binding or synthetic accessors. That would be a much larger change, and this cleanup is meant to be warning-only. Letting type inference drive `findViewById` keeps the same runtime lookup. A mismatched layout type now fails at the assignment instead of at an explicit cast, which is equivalent in practice.

Related files need the same treatment. `CommentReplyFragment.observeReplyResult()` currently returns `subject as Observable<ReplyResult>`. An explicit return type does the job without a cast and keeps callers from seeing the subject. Once that is typed, `CommentInfoFragment` can compose with `bindUntilEvent<ReplyResult>` instead of `<Any>`. It and `NewsCommentFragment` can then take the result directly as a named lambda parameter, so `NewsCommentFragment` no longer needs its `ReplyResult` import. In `VideoDetailFragment` the `view?.findViewById<View>(...) as X` pattern goes the same way. That means `view` must be non-null at that point, which needs a look at how `view` is scoped there. `SubscribeTopFragment` can inline its `parentFragment as BaseFragment` local, and `CommunityFragment` can write `0f`/`1f` for alpha.

There is nothing new to test. What matters is that the project compiles with these warnings gone, and that the views still bind. A quick smoke test should still confirm several points. The home screen shows the mivideo layout and hides the standard one. The "my" marker still toggles with the polled count being zero or non-zero. Replying to a comment still routes the result only to the fragment whose name matches.